Two panel bar glitches need fixing, with tests to keep them fixed. First, on the films screen, every time the fragment resumes, another icon lands in the panel bar's top-right corner. The icons sit on the same spot, so they invisibly pile up and the bar ends up with many copies. The bar should show a single icon no matter how often the screen comes back. Second, the missed ("gemist") main panel shows a back button. The button covers the panel bar's logo, does nothing, and stays visible on later tabs. A main panel should not show it.

In MoviesFragment, the code that sets up the top-right icon builds a fresh nextIconView on each call. It then asks mPanelHeader.containsView whether that view is already in TOP_RIGHT. Because the instance is new every time, the check always fails, so each resume adds another copy on the same spot. The clean fix is to add the icon only on the first call. At that point mFilmListTypeFilterView is still null, because the tab group does not exist yet. So I require it to be null as well as keeping the existing containsView check. Caching the icon in a field would also work, but gating on state the fragment already tracks keeps the change small. The mSearch path is left alone, since it reuses a field and its containsView check already guards against duplicates.

For MissedFragment, the detail control bar decides whether to show its close/back button through getControlBarBackEnabled. The missed screen is a main panel with nothing to go back to, so I override that method to return false. This hides the button that overlaps the logo. I have not checked other main panels that inherit the default; they probably deserve a look, but they are outside this task.

The tests go into ScreensTest. After the films fragment is on screen, I reach the TOP_RIGHT layout of R.id.vmpanelheader through findLocationLayout using ReflectionHelpers and assert it has exactly one child. That pins the duplication down. For the missed panel, I fetch mDetailControls and assert that clDetailCloseButton is not shown.